The analytics logging contract, like much of the codebase, marks its nullability with opaque annotation types whose meaning is unclear. Readers, lint and Kotlin callers cannot tell which arguments may be null. Nullability across the project should use the standard AndroidX annotations so the contract is explicit and tool-checked.

Today AnalyticsLogger declares logEvent and setUserProperty with parameters marked by O_2 and Q_2, imported from an unclear package named d. From how they are used, O_2 probably means non-null and Q_2 nullable: origin, name and the user property value carry O_2, and the event Bundle carries Q_2. Because those types mean nothing to lint or to Kotlin interop, the checks that should enforce the contract do nothing. I will swap them for androidx.annotation.NonNull and Nullable and keep each parameter's current meaning exactly, so Bundle stays nullable and everything else stays non-null.

This is a project-wide sweep rather than a single-file fix. VoipDataSource, the data-binding classes, VoipCallGroup and HandOffFragment need the same mapping. In HandOffFragment the m9.a_2 constructor marker also becomes javax.inject.Inject. I will keep the mapping consistent everywhere. Behaviour does not change, so a compile and lint pass covers it, along with a check that Kotlin callers now see nullable or non-null types on these methods.